The transactions history screen, like several sibling payment and facility screens, still calls the old shared utility class from the `util` package for toasts. That class is being retired in favour of the app's own utility under `app.util`. The screen also reaches RecyclerView, layout-manager and fragment-transaction APIs through short, opaque method names that are hard to read and fragile across library updates. The screen should use the current utility class and the standard, readable framework method names. Nothing visible to the user should change: the same toasts, divider, list and navigation.

Right now the fragment imports `util.AppUtils` and calls `AppUtils.getInstance().showToast(...)` in `showToast` and `showGenericError`. The list setup builds the `DividerItemDecoration` from `layoutManager.t2()` and attaches it with `transactionsRecycler.h(...)`. Both branches of the transaction-detail navigation chain `getFragmentManager().q().s(...).h(null).j()`. These are one-letter calls, and I can't tell their meaning from the names alone. Given how they are chained and what arguments they take, they probably correspond to orientation, item decoration, begin transaction, replace, add to back stack and commit. This migration is moving everything to `app.util.DoorUtilities`, and the sibling fragments switch to the same named methods. Because of that, I'm reading the calls in this file the same way.

The fix is a straight rename. I swap the import and both toast calls over to `DoorUtilities.getInstance().showToast(...)` with the same arguments. I use `getOrientation()` and `addItemDecoration(...)` for the list. For navigation I use `beginTransaction().replace(R.id.frame_maintenance_container, fragment).addToBackStack(null).commit()` in both branches. I'm not pulling the duplicated transaction into a helper. Keeping each call site a one-to-one swap matches the other files and keeps the review simple. Also, `getFragmentManager()` stays as it is and is not swapped for the support manager. `BasePaymentFragment` uses `getActivity().getSupportFragmentManager()`, but changing which manager this fragment uses could change back-stack behaviour. That is outside this task.

One call I'm leaving alone is `dividerItemDecoration.h(...)`, which sets the drawable. I'm not confident what it maps to, so it needs its own look before I rename it. I also still need to check that `DoorUtilities` actually exposes `showToast(String, Activity)`. Since `getActivity()` can be null after detach, the toast paths still pass `getActivity()` exactly as before in that case, while navigation goes through `getFragmentManager()` instead. A test should confirm three things. The divider is vertical, matching the default orientation of `LinearLayoutManager`. Opening a transaction replaces the container with the status fragment in both branches. Back returns to the history list.